The setup module's GET and POST page handlers each repeat the same inline check for a signed-in session and the same inline redirect to the login page. This duplication makes it easy for the two to drift apart, or for a new handler to get the check slightly wrong. Behaviour should stay exactly the same: anyone not signed in is sent to login.

Right now `page` and `submit` both open with `request.getSession().getAttribute(SIGNED_IN) == null` and, when it is true, build `Response.seeOther(uriInfo.getBaseUriBuilder().path("login").build()).build()`. The text is identical in both places. That is harmless today, but it is the guard for every setup page except sign-in, so it should have a single definition. I'll pull out a private static `isSignedIn(HttpServletRequest)` that returns whether the attribute is non-null, and a private static `toLogin(UriInfo)` that returns the 303 to the login path. Each handler then reads as "if not signed in, go to login."

I'm keeping two small helpers rather than moving to a JAX-RS filter or one helper that returns a nullable Response. A filter would change how the guard applies and would need care to exclude the login route. A nullable return would make the call sites harder to read. Both helpers can be static because they only touch their arguments and the `SIGNED_IN` constant. `getSession()` still creates a session when none exists, same as before, so behaviour is unchanged. Tests should check that an unsigned GET and an unsigned POST to any page both return 303 to the base URI plus "login". They should also check that a signed-in session still renders the page and still redirects to the next page after submit.